The action editor dialog no longer builds against the scene2d UI library the project now uses. Its action tree still calls the old Tree and Tree.Node API: reading and setting a node's attached object, clearing a node's children, and constructing plain nodes. The dialog should work as before on the current library. Selecting a node should pick the action it carries. The bracket keys should still move the selected action up or down within its parent list. Rebuilding the tree should refresh the root node's contents. Until this is fixed, the editor cannot be built.

Right now ActionEditorDialog holds a raw Tree and a single rootNode that it reuses across rebuilds. The selection listener takes the first selected node and calls getObject on it to get the ActorAction. The key handler for LEFT_BRACKET, and the matching one for moving down, looks up the selected action with rootNode.findNode(selected). It then checks whether the parent node's object is a ClippedActionListAction or a DefinitionActionsList and swaps the action with its neighbour in the matching list. The rebuild path creates rootNode once with a label, then calls removeAll and setObject(actionsList) on every pass.

The library has changed under this code, and none of these calls exist in the form the dialog expects. Tree is now generic over its node type and value type. The node payload accessor is getValue/setValue instead of getObject/setObject. Clearing children is clearChildren instead of removeAll. Tree.Node can probably no longer be instantiated directly, since the other windows being updated alongside this one construct it as an anonymous subclass. The dialog can't compile until it matches that API.

The fix is a straight API migration with no behaviour change. I'll type the field as Tree<Tree.Node, Object>, which matches what ProjectStructureWindow uses, so the whole editor is consistent. I'll keep Tree.Node raw for rootNode and for the found node rather than introducing a custom node subclass. A dedicated subclass with a typed value would be tidier, but it would spread into every place that builds nodes. The other tree windows take the same minimal route with `new Tree.Node(label) {}`, so I'll follow that. Every getObject becomes getValue, setObject becomes setValue, and removeAll becomes clearChildren. The instanceof checks and casts on the parent's value stay as they are.

A few behaviours need to survive the migration. The root node carries actionsList as its value. That is why top-level actions reach the DefinitionActionsList branch, so setValue(actionsList) must still run on every rebuild, not just at creation. The root label is built only while rootNode is null, so it keeps the run_mode postfix from the first rebuild. That stays the same. findNode(selected) now matches on the node value, so each action node built during the rebuild must get its ActorAction through setValue, not the old setter. I'll check the node-building code further down the file for any remaining setObject calls. The move bounds stay as they are: up requires an index above 0, and down requires an index that is non-negative and below size minus one. An action that isn't in the parent's list, with index -1, is still skipped.

Other parts of the editor need matching edits. ProjectStructureWindow and SceneTreePanel already need the same getValue/setValue and anonymous-node changes. The actor base class probably needs a createNode that returns a concrete node, because SceneTreePanel calls getRoot().createNode(skin). I'll search the project for any remaining getObject, setObject, removeAll or direct `new Tree.Node(` uses before building.

A test should check three things. Selecting an action node sets selected and lastAction to that ActorAction. The bracket keys reorder actions both inside a ClippedActionListAction's localList and at the top level. Moving the first action up or the last action down leaves the list as it was. Calling the rebuild twice should leave the root with one set of children, not duplicates, and its value should still be the current actionsList.